Web service addresses are written out as string literals inside each screen's network calls. The same endpoint is repeated across fragments, and the hosts and schemes already differ between them. The order screen should stop carrying its own URLs and use the app's shared endpoint definitions, so that endpoints can be changed in one place and stay consistent.

The order screen makes three requests, each to a full URL typed inline. One loads the companies for an agent and one loads the agent/adatiya list for the chosen company, both through performRequestAsString with POST and name-value pairs. The third places the order through postJsonObject with a JSON body. The other fragments do the same with their own literals, and their hosts and schemes don't match. CreateBusinessConnect, for example, is called on two different hosts from two places. Changing a base URL today means hunting down every literal.

I'm replacing each literal with the matching entry from the shared API class in the commons package: ORDER_COMPANY_DATA, ORDER_AGENT_ADATIYA and PLACE_ORDER, each read through its URL field. I also add the import. The methods, parameters and request bodies stay as they are. I still need to check that each entry resolves to the same endpoint path as the literal it replaces. The host and scheme will probably now come from one central base, so they may change for this screen. A check should confirm that all three calls reach the intended paths.